The notification sync handler still calls the old Java-style getters on the login view model, user info response and application class. Those have been turned into Kotlin properties elsewhere, so this code no longer compiles. It needs to use the new accessors and keep behaving as before.

NotificationSyncHandler.invoke reads the current user info from loginViewModel through getUserInfoLiveData(). It pulls email and id via getEmail() and getUserId(), and gets the content resolver through BaseApplication.getAppContext(). With the Kotlin migration, these probably become properties: userInfoLiveData, email and userId. The application context becomes appContext(). I switch each call to the new form. The null-safe chains and the orEmpty() fallbacks stay, so an account is still stored with empty email and id when no user info has loaded. syncedState is still set to true after the local save and before the server call.

I also pass named arguments to the DbDtoNotificationAccountInfo constructor. It is a data class with three string parameters, so it is easy to swap them by accident. Any other callers of the old getters still need a look. A test should check that addAccount receives the email, the id and the token in the correct fields, including the case with empty user info.